The shared fragment base and the analytics reporter now expose their accessors under new names, so the request-wallpaper screen no longer builds against them. It should use the current binding and event-reporting entry points while keeping its behaviour and its blank-field checks unchanged.

Right now `onViewReady` casts `dataBinding` to `FeedbackBinding`, sets `delayCount` to 300L, sizes the app bar, and later schedules a keyboard request on the activity for after that delay before reporting `SettingsEvent.RequestNewWallpaper` through `EventReporter.instance`. The base fragment now calls its binding `binding`, and the reporter is reached through a different accessor, so both references have to follow. Inside `onViewReady` I keep a local named `binding` cast to `FeedbackBinding`. In Kotlin the local is not in scope within its own initializer, so the right-hand side still resolves to the inherited property. Renaming the local would also work but would touch more lines.

The companion submit listener moves its blank checks from the Kotlin string helper to `isNullOrBlank` in the app's binding-adapter extensions, so I import that helper here. It is probably for the same kind of field check elsewhere in this fragment, which I still need to confirm. A test should check that opening the screen reports `RequestNewWallpaper` once and still requests the keyboard after the delay.